Across the codebase, functions that return "no meaningful value" use an unclear singleton, x4.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and keeps the standard library's Unit type out of use. All such returns and locals should refer to kotlin.Unit.INSTANCE directly, including those in GestureCoroutine.

Right now GestureCoroutine gets its unit value from x4.x_2.a. It does this in all three branches of the state switch, where it builds a coroutine with l(continuation, scope), calls o(unit) and returns unit. It does the same at the top of o(Object result). The many lambda and action classes that implement k5.e_2, k5.a_2, k5.c_2 and k5.f_2 likewise end with return x4.x_2.a. What x4.x_2 is remains unclear to a reader. It is probably an alias for Unit, but I still need to confirm that nothing compares it by identity against kotlin.Unit.INSTANCE before I treat the two as interchangeable.

I'll swap the local's type and value to kotlin.Unit and kotlin.Unit.INSTANCE everywhere rather than introduce a wrapper constant, since callers already expect a plain Object return. The behaviour of each switch branch stays the same. Only the sentinel value changes, and the update has to land across every caller together. A test should check that o() and the invoke paths return kotlin.Unit.INSTANCE.